Outgoing requests in the packet dispatcher and several screens don't all go through the networking singleton. Some call `getInstance()` on `Packet`, `NetClient` or `DataReader` right before `Network.send(...)`. Others call `DataReader.send(...)` directly. These classes are not the network layer, so the code is misleading, and it is unclear whether the network object is set up before a request goes out. Every place that sends a request (pet, summon, title, challenge, position report, chat and the rest) should use the one network entry point. Packet ids and payloads must stay the same.

Nearly every request site in this code has two steps. It calls some class's `getInstance()`, throws the result away, and then calls a static `send(id, values...)`. The intended owner of both steps is `Network`, and many sites already use it that way. In this dispatcher, though, the first step goes to `Packet.getInstance()` in some branches and to `NetClient.getInstance()` in others. Examples are the monster-proximity branch that sends 1014, the menu branches that send 1526, 1130, 1403 and 1103, and the case-70 branches that send 1138. In two places the send itself goes through `DataReader.send`: packet 1157, sent when `StatusPanel.autoLogin` is false, and packet 1023 with sub-command 17. Those two already call `Network.getInstance()` first, so only the sender is wrong there. The same mix shows up in `StatusPanel`, the main-package `GameScreen` and `GameController`, and probably in other files as well.

The problem is that the warm-up call and the sender name unrelated classes. A discarded `getInstance()` call only matters for what it does when it runs, most likely creating the singleton lazily. If it touches `Packet`, `NetClient` or `DataReader` instead of `Network`, that may never set up the object the following `Network.send` relies on. Calls to `DataReader.send` only work if `DataReader` has such a static method, which I still need to check. It might forward to `Network`, or it might only resolve by accident. Either way a reader cannot tell which class actually owns the socket.

My fix is to point both steps at `Network` at every site. The paired call stays `Network.getInstance()` and the sender becomes `Network.send`. I considered deleting the discarded `getInstance()` calls altogether, since their results are unused. I'm not doing that yet, because I can't rule out that they initialize something, and this change should only correct the target. I also rejected adding forwarding `send`/`getInstance` methods to `Packet`, `NetClient` and `DataReader` to keep the old call sites working. That would spread the networking entry point over classes that have nothing to do with it.

The arguments must not change at any site. That covers the packet ids and the order and types of every value: the `ByteValue` mode bytes, `work.main.GameScreen.contextId` wrapped as `IntValue` or `ByteValue`, the slot reads cast to `ByteValue` or `ShortValue`, and the `(IntValue)`/`(StringValue)` casts of `GameState.lastSelected`. Those casts can still throw if the stored type doesn't match. That behaviour is unchanged and outside this fix. The surrounding control flow stays exactly as it is, including the `!Boss.paused` guard on the 1005 position report and the `Screen.setBusy` call before chat in `sendText`.

Other files need the same treatment, since the mixed pattern appears in `StatusPanel` (1525, 1157, 1521, 1009), in the dialog handlers in `GameScreen` (1019, 1056, 1132, 1107) and in `GameController` (1005, 1019). Afterwards I'll search for any remaining `Packet.getInstance()`, `NetClient.getInstance()`, `DataReader.getInstance()` or `DataReader.send` used for sending. I'll also check whether any of those classes still needs those members for some other purpose.

A test should capture what `Network.send` receives at a few representative sites and assert that the packet id and value list are unchanged. Good candidates are the three 1103 variants (sub-commands 3, 11 and 10), the 1138 variants with 1, 5 and 6, the 1157 challenge reply with 3 or 4, and the 1023/17 leader-id send. A second test should confirm that the network singleton exists before the first send from a fresh start, so the ordering assumption behind the paired `getInstance()` call is actually covered.